Many classes across the codebase declare a local `Pattern` and assign it `f.a` from `com.huawei.hms.videoeditor.sdk.util`, then never use it. `VideoDownSampler` has several of these. They show up in catch blocks, in codec output-format branches, around muxer track setup and after the timing log. These lines make readers wonder whether they do something, and they leave behind `java.util.regex.Pattern` imports that serve no other purpose. I'd like these dead statements and their orphaned imports gone, with no change in behaviour, so the media pipeline code is easier to read.

In `VideoDownSampler`, `Pattern pattern = f.a;` appears in several places. One is in the IOException handler after `mediaCodec.start()`. One is in the video-decoder branch where `decoderOutputIndex == -2`. One follows `Objects.toString(audioDecoder.getOutputFormat())` in the audio-decoder format-change branch. Three sit around the `mediaMuxer.addTrack` calls and `mediaMuxer.start()`. The last is after the "downsampling cost time" builder in the DownSamplingTask runnable. None of these locals is read afterwards. The only effect I can imagine is that touching `f.a` triggers class initialization of `f`. I'd probably want to check `f`'s static initializer to confirm it has no side effects that the code relies on. Going by how these lines are spread around, they look like leftover logging placeholders.

I'm deleting the statements outright and not replacing them with something like a logger call. Nothing consumes the value, so there is no behaviour to preserve. Deleting leaves some branches empty. Examples are the `decoderOutputIndex == -2` branch, whose comment already explains why the format change needs no handling, and the IOException catch, which keeps only `e.toString()`. I keep those branch structures as they are. The `-2` case still has to be separated from the flag-2 and normal-buffer paths that follow it, so collapsing it would change control flow. After the removals nothing in the file uses `java.util.regex.Pattern`, so that import goes too.

The same pattern exists in many other classes, including `CommonUtils`, `HdrVideoEncoder`, `ScriptableEffect`, `HdrRenderer` and `ThumbnailPool`. They should be cleaned in the same sweep, each time dropping the `Pattern` import when it becomes unused. `ColorPickerTouchListener` also imported `f` only for this, so that import goes as well. In files that still use `f` or `Pattern` elsewhere, the imports must stay. Compilation will flag any I remove wrongly.

Behaviourally nothing should move. A test around the down-sampler should check that the muxer still gets its tracks added before `start()`, with video first when `hasVideo` is set and then audio from the encoder output format or `audioFormat`. It should also check that the decoder's `-2` result is still skipped without releasing a buffer. That means output files are produced exactly as before.